The shop plans test in ShopTest is flaky. Waiting for a toast can spin until the timeout even though the toast was posted. The test also taps the overseas 100 GB pack before that entry is on screen in the plan list. The test should pass reliably without depending on screen size or main-looper timing.

Right now `waitToast` polls `ShadowToast.getTextOfLatestToast()` inside `compose.waitUntil(15_000)`. Under Robolectric, a toast shown from a coroutine or a posted runnable may sit in the main looper's queue, and nothing here forces it to run. The check can then keep seeing a stale or null toast until the timeout. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each poll, before reading the latest toast. That drains pending work deterministically. It's simpler than changing the looper mode globally, and it stays inside this helper, so every caller benefits. The only new import is `android.os.Looper`.

The second problem is in `plansShowBothGroupsAreCachedAndOverseasPlanIsBlocked`. After "50 GB 扩容包" shows up, the overseas group is probably further down a lazy list, so it may not be composed and `clickText` can't reach it. I'll scroll to that node first, using `performScrollToNode(text(...))` on the node that has a scroll action. This assumes there is exactly one scrollable node on that screen, which I still need to check. The test then pins down that clicking the overseas plan shows "暂不支持购买".